The Digest class has unclear local variable names in its final-block method and in digestStream, plus an unused counter that is declared and never read. That makes the code harder to follow and review. Clean this up so the code reads clearly, with no change in behaviour.

In the method that feeds the final block and then copies the input slice back out, the copy buffer is named `u`, which says nothing about what it holds. In digestStream there is `int n = 0`, which is never used, and the loop variable `n1` holds the byte count from each read. I will rename `u` to `copy` and `n1` to `read`, and drop the unused `n`. Everything else stays as it is: the 32768-byte buffer, the `> 0` loop condition, the reset at the start, the stream being left open, and the update and finishDigest calls.

The loop still stops when read returns 0, not only on -1. That is existing behaviour, and a rename is not the place to change it. These are local names only, so no other code has to change. Current tests should pass untouched. A quick check that a stream and a byte array give the same digest would pin it down.